In the "More" list handler, the Shutdown and Restart cases each build a confirmation dialog held in locals named only `dialog1` and `dialog2`. The names say nothing about what the dialogs are for, so anyone reading or editing the switch has to trace each one back to its `.message(...)` call to tell which confirmation it is. I want these locals to have descriptive names that make each case clear on its own. The behaviour of the dialogs, their buttons and the analytics events must stay exactly the same.

Right now the Shutdown case builds a MaterialDialog with the shutdown confirmation message. Its positive button calls `shutdown()`. The dialog is stored in a final local called `dialog1`, then shown and passed to `ensureDialogSafe`. The Restart case does the same with `dialog2`, and its positive button checks `mCallback` before acting. These numbered names are the whole problem. They are generic, and their ordering carries no meaning. Someone scanning the switch could mix them up, or copy a case and forget to update the number.

I'll rename them `shutdownDialog` and `restartDialog` to match the case labels. Each is used three times: the declaration, `show()` and `ensureDialogSafe(...)`. Both are final locals declared directly under their case labels, in the one scope the switch block shares, and the lambdas don't capture them; they take `materialDialog` as a parameter. So the rename touches only each case's own uses, and the two new names cannot collide with each other. I considered going further, for example pulling the dialog construction into a shared helper or shortening the fully qualified `com.afollestad.materialdialogs.MaterialDialog` type with an import. That would touch more surface than the naming issue needs, and an import might clash with another MaterialDialog type elsewhere in the file, which I'd have to check first. So I'm keeping this to the rename.

Nothing outside these two cases needs to change, and the message resources, button labels, callbacks and the `Answers` logging all stay as they are. There's no new behaviour, so a test would only need to confirm that tapping Shutdown and Restart still shows the correct confirmation text and that OK still triggers shutdown or the restart callback. A successful compile is the main check here.